The dialog click handlers in the app are hard to read and review. Parameters carry generic names like mainActivity, dialogInterface and i instead of saying what they are. Android calls pass bare literals such as 0 for the toast length and the preferences mode, and spell out the view intent action as a raw string. The payment branch also reads a value into a local that is never used, which makes it look as if it matters. The handlers should say what they mean and carry nothing dead, while behaving exactly as they do today.

DialogClickAction switches on kind. Case 0 opens a link with a view intent and shows a "Could not open link" toast if startActivity throws. Case 1 dismisses the payment notice and turns a null target into "". It then points appPrefs.prefs at the "SocksPrefs" preferences and commits WhitelistFeaturesAcknowledged as true before the callback runs. None of that logic needs to change. What makes it hard to follow is the surface. The constructor takes mainActivity even though it just stores an owner. onClick takes dialogInterface and i. The literal 0 stands for both Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and "android.intent.action.VIEW" is written out instead of Intent.ACTION_VIEW.

I'll rename the parameters to activity, dialog and which, to match the DialogInterface contract. The literals become the named constants, which have the same values, so nothing changes at runtime. The local flag holding PaymentActivity.DEFAULT_FLAG is never read. I'll drop it, and then the PaymentActivity import has nothing left to serve. I'd still rather confirm that DEFAULT_FLAG is a compile-time constant. If it is not, reading it could be what first loads PaymentActivity, and removing the read would change when that happens. That is probably harmless, but it needs a look.

I'm not restructuring the switch or changing how the acknowledgement is written. Keeping commit and the order of the writes matters more than tidying the flow. The same cleanup applies to the sibling listeners. MainDialogActions, ActivityDismissListener and DismissListener get the same parameter names. DialogClickListener and DismissClickListener lose their unused MainActivity.sessionStarted reads and use imported class names. OpenUrl and AppliedMessage get plain string concatenation in toString. For tests, I'd check that each toString output and each equals result stays the same. The link case should still show the toast when no app can open the link. The payment case should still turn a null target into "" and leave WhitelistFeaturesAcknowledged set to true in SocksPrefs.